The app-info helpers carry unclear numbered names: getApplicationInfo2, getApplicationInfo3 and getPackageInfo2. Callers cannot tell from the name which lookup they get. The helpers should have plain names, with overloads told apart by their parameters, and every caller should keep working as before.

AppInfo exposes getApplicationInfo3() for the app's own ApplicationInfo, plus getApplicationInfo2(String) and getPackageInfo2(String), which return null when NameNotFoundException says the package isn't installed. The numeric suffixes carry no meaning. The no-argument and one-argument forms can be plain overloads named getApplicationInfo, and getPackageInfo needs no suffix. Java resolves overloads by arity, so nothing becomes ambiguous. The rename changes no behaviour: same bodies, same null-on-missing rule.

In SystemChecks, isAppInstalled and isAppVersionAtLeast switch to the new names. They still rely on a null return meaning not installed. Inside AppInfo, the version-name lookup, getOwnPackageInfo and the comment that points at getPackageInfo2 need updating. UpdateChecker.loadApkInfo moves to the no-argument getApplicationInfo(). Other callers of the old names probably exist and still need a search. A test should confirm that an uninstalled package still yields false from both checks.